Two tests in the payment SDK suite each spell out their own long step list for binding Seltenia Pay and setting a payment code. The lists have already drifted. One of them leaves the wallet tab for the explore tab and comes back before the payment-code screen appears. The other goes straight from the bind confirmation to entering the code. I want both tests to drive the same binding and payment-code flow, described in one place, so they stay consistent and any change to the flow only needs to be made once.

Both tests start the same way. They launch the app, sign up a number, then feed `StartApp.play` a sequence that taps the wallet tab, taps the Seltenia Pay bind entry twice, fills email, name and ID, taps GO and Confirm, and types the payment code and its confirmation before `btn_done`. The barcode test adds `tap:TabExplore` and `tap:TabWallet` right after Confirm, and only then reaches `et_payment_code`. The forgotten-code test does not. It types `et_payment_code` right after Confirm and then continues into `tv_forget_passwd`, `et_idno` and `btn_next_step`. So the extra tab hop in the first test is probably a leftover: the second test already reaches the payment-code screen without it.

I plan to move the shared prefix into one private static helper on the test class. It runs through the wallet tab, the binding form, Confirm, and the payment code with its confirmation and `btn_done`. Each test then keeps only what is specific to it. The barcode test types the PIN into `et_edittext`. The forgotten-code test walks the forget-password steps. I am keeping `StartApp.play` per step rather than adding a new helper in `StartApp`. The pattern is local to this suite, and a plain class-level method with a short comment explaining the order of screens is enough.

The helper follows the forgotten-code test's sequence, without the explore/wallet detour. The risk is in the barcode test: if the SDK only raised its payment-code sheet on returning to the wallet tab, typing into `et_payment_code` right after Confirm would fail. The forgotten-code test's existing sequence is my evidence that it does not, but I still need to confirm the barcode test passes with the shorter path. Nothing else in the file should need to change, since the signup calls and the assertions stay as they are.

The assertions still pin the outcome. After the PIN, the top activity must be `BarCodeActivity`, and `barcode_string` must hold at least twelve digits. After the ID number and next step, the top activity must be `SmsVerifyActivity`.